Error handling across the comment, gift, message, mine, settings and top-fans screens turns a Throwable into an error code and description by calling helpers with unclear names (t_2.b, n_2.f). These are imported from unrelated widget packages. The like-on-comment click handler should report failures through a clearly named shared error resolver, and it should use the repository's current single-result like call. Then error reporting stays consistent and readable.

Today VoteClickHandler calls commentRepository.voteComment(replyId, !isLiked) and updates the comment's highlighted flag, like state and count in doOnNext. On failure it first re-emits the comment on voteResultSubject, then emits an Error whose code comes from t_2.b(it, "it", it) and whose message comes from n_2.f(it, "desc"). What those two helpers do is unclear, and they live in androidx widget packages that have nothing to do with error mapping. The disposable is registered through disposables.b(...), which is also an unclear name. I want every error consumer to go through ExceptionTransform.resolve(it) and read .code and .desc. The other handlers (RewardGiftByPackError, VoteTicketError, UnbindErrorConsumer, MoreMessageErrorConsumer, ShareInfoErrorHandler, TopFansViewModel) are being switched the same way, so the mapping lives in one place.

The like call itself moves to submitCommentLike. It probably returns a single-result stream, so doOnNext becomes doOnSuccess. I should confirm its type in the repository. Registration becomes disposables.add.

A test should check two things. First, that a like only flips isLiked and adjusts the count after success. Second, that on failure voteResultSubject receives the unchanged comment followed by an Error carrying the resolved code and desc.